The friend endpoints still return the project's own NetRequest wrapper, while the account and blue-ticket APIs and the FriendApi2 helpers are moving to plain RxJava. That leaves two request types side by side, and friend calls do not compose with the rest.

Every friend endpoint should hand back an RxJava 2 Single of its BaseNetBean result. The paths, request bodies and result types must stay as they are. Callers can then chain, combine and subscribe to friend requests with the same standard operators they use everywhere else, and nobody has to learn a second wrapper.

The friend interface lists every endpoint under friend/ as a Retrofit POST: the friend list, friends changed since a time, friend info with or without a group, blacklist on and off, accepting requests, search, remarks, message tips, deleting and removing, recall, cache state, group messages, inviting friends and isFriend. Each one returns NetRequest<BaseNetBean<T>>. FriendApi2 wraps many of them and calls doOnSuccess on the result to write to the local database and cache. I am moving the account and blue-ticket interfaces to io.reactivex.Single in the same pass, so the friend interface is the odd one out if it keeps NetRequest.

The need is one request type across the network layer. Once FriendApi2's helpers return Single, the interface they call must produce Single too, or every helper needs a conversion step. The simplest consistent move is to declare each method as returning Single<BaseNetBean<T>> directly. I keep every @POST path, every @Body map with its @JvmSuppressWildcards Any? value type, and every payload type exactly as now, including the Any results, the List results and OrderCommit for inviteFriends.

I could instead keep NetRequest in the interface and convert at the FriendApi2 boundary. That would leave two vocabularies in play and add an adapter per call for no gain. I could also redefine NetRequest in terms of Single. That would hide the real type from readers and from callers that use Rx operators. Declaring Single outright matches what the sibling interfaces are getting and what FriendApi2's doOnSuccess chains already expect.

This only works if the Retrofit instance behind Net.instance has an RxJava 2 call adapter registered, so that is the first thing I need to check. The io.reactivex package means RxJava 2, and the adapter has to match that major version. A Single cannot emit null. Each method's type parameter is the BaseNetBean envelope, so a null data field inside it is fine, but an empty body would probably surface as an error rather than a success. I also need to make sure no caller relied on behaviour specific to NetRequest, such as built-in threading, a default error handler or lifecycle binding. If NetRequest did any of that, probably in one of these ways, each subscriber now has to supply it itself, for example with subscribeOn and observeOn.

Beyond this interface, FriendApi2's return types change along with it. The view models that subscribe, the ones the comments name, including FriendAddViewModel and HelpNotifyVH, need a look to confirm they compile against Single and still subscribe correctly. Two declarations, fetchFriendInfo and fetchAcceptFriend, both post to friend/acceptFriend with different result types. I leave that pairing alone, since it is outside the scope of this change. Once nothing references the NetRequest import any more, it can go.

A test should build FriendApi against a mock server with the RxJava 2 adapter. It should check that a method such as fetchGroupFriend returns a Single that emits the parsed BaseNetBean<FriendInfo> and posts the map fields as the JSON body. A method with no arguments, such as fetchFriendList or isFriend, should send a request without a body. A failed HTTP response should arrive through onError. A second check should run a FriendApi2 helper and confirm its doOnSuccess side effect still fires on success.